When the installed jar's version is lower than the bundled one, the installer can still keep the old jar. For example, installed 0.1 against bundled 1.0 is kept. An older installed jar must be replaced by the bundled one, or stale code stays in the product.

The comparison drops anything from the first '-' and then walks the dotted parts as integers. The loop's only early exit clears install and stops when the installed part is higher. When the installed part is lower, the loop just moves on to the next part. So installed 0.1 against bundled 1.0 passes the first part (0 under 1), reaches 1 against 0, and keeps the installed jar. Installed 9.9 against bundled 10.0 goes wrong the same way. The comparison has to stop at the first part that differs. If the installed part is lower, I break with install still true.

This keeps the existing shape. Equal parts still fall through to the "more parts" rule after the loop. The 10.3.0-b2 and 10.4 examples in the comment still hold, and I'll reword the comment to say the walk stops at the first differing part. A test should put a wsih.jar with Implementation-Version 0.1 in place, run the install, and check that the manifest then reads 1.0.